The local variable that holds the OkHttp client builder in HttpClientHolder has an unclear name, `builder0`, which makes the client-setup code harder to read. It should have a plain, descriptive name, in line with the cleanup of other unclear local and parameter names across the app. How the client is built must not change.

Right now the function creates an OkHttpClient.Builder in `builder0`, adds the dispatcher and the header, auth and log interceptors, and may apply a direct-only proxy setup. It then returns either `builder0.build()` or `NBSOkHttp3Instrumentation.builderInit(builder0)`. The trailing "0" adds nothing, since there is only one builder in this scope. I'll rename it to `builder`, which matches the object and is clear. I'm also renaming other unclear locals and parameters elsewhere, such as `name2`, `tmp` and `o`, so the naming stays consistent.

This is a pure rename, so every use has to change together: the declaration, the proxy and proxy-selector branch, and both arms of the final return. The `!is OkHttpClient.Builder` check reads oddly, because the variable is always that type. Changing it would be a behaviour change, so it is out of scope here and worth a separate look. The build has to compile cleanly. Any existing test should still see the same interceptors, the same proxy behaviour in the no-capture branch, and the same returned client.